Deep-link parsers and navigators all pass routes around as the bare DeepRoute type. Nothing ties a parser's output to the navigator that handles it, so a wrong pairing only surfaces as a cast failure at runtime. Mappers and navigators should declare the concrete route type they handle, so mismatches are caught at compile time.

Today ReclamationDeepLinkParser implements the untyped RouteMapper, and its map returns DeepRoute?. It keeps the intent's data only if the URI matches R.string.deep_link_reclamation, requires a non-blank last path segment, and builds the route from that segment. The matching helper is called as a free function, isDeepLink(it, context, ...). Other parsers already call isDeepLink as an extension on the Uri, and some still use matchesDeepLink. Because RouteMapper and RouteNavigator carry no route type, each navigator casts the route it receives to its own class, for example route as ReclamationRoute.

I'm making RouteMapper generic and declaring ReclamationRoute both as its type argument and as the return type of map. The matching behaviour stays as it is. I'm also switching to the extension call so every parser reads the same way. The mapper and navigator interfaces both have to change, along with every implementation and the registry that pairs them, which still needs a look. A test should check that a matching URI with a blank last segment gives null and a non-blank one gives a ReclamationRoute carrying that id.